The Sigma request interceptor still reads the app version through the old function-style helpers `getVersionName()` and `getVersionCode()` from core util. The shared utilities are moving to a Kotlin-idiomatic style, with property accessors instead of getter calls and `lowercase()` instead of the deprecated `toLowerCase()`. The interceptor should use the updated accessors so the module builds cleanly, and the version parameters must still carry the same values.

Right now `SigmaParametersInterceptor` adds the version name under `PARAMETER_KEY_VERSION` and the version code, as a string, under `PARAMETER_KEY_ID_COMPILATION`. It does this in two places: the URL query builder and the form body builder. Both call `context.getVersionName()` and `context.getVersionCode()`, which are imported from `com.altevel.core.util`. The core util helpers are being reshaped into extension properties, `versionName` and `versionCode`, so these call sites need updating. I could keep thin wrapper functions under the old names for compatibility. But that leaves two ways to do one thing, and the interceptor is internal, so updating the callers directly is simpler.

The change is mechanical. I swap the two imports and replace the four call sites. `versionCode.toString()` keeps the string conversion, and the timestamp, locale and other parameters stay as they are. I should check whether other modules still call the old getters. I also need to confirm the new `versionCode` returns the same numeric type, probably a Long or Int depending on API level, so the serialized value doesn't change. A test should assert that the query string and the form body both contain the expected version name and version code for a stubbed context.